The search filter code is full of redundant casts. The fields and accessors already have the concrete types, so the casts only add noise and compiler warnings. I want them dropped so the code is cleaner, with no change in behavior.

In SearchFilterCATlet, getViewPanel casts myView to SearchFilterView, and showResultMessages casts myModel to VPMQueryModel. Both casts are redundant, so myView and myModel probably already carry those concrete types. The same holds in SearchFilterView. There, getModel() is cast to VPMQueryModel before calling getTotalResults, getTotalPages, getCurrentPage and getCurrentPages, so getModel() presumably returns that type now. The result of ClassFactory.createNewInstanceForClassName is also cast to Object for no reason.

I'll remove only the casts the compiler reports as unnecessary. I'll leave the cast to VPMQueryModelBase before getTheResultsPerPage alone, because it may still be needed and I haven't confirmed the return type covers it. Removing a redundant cast doesn't change the bytecode's behavior, so nothing needs new tests. The checks are a clean compile and the existing result-paging and result-message flows still running as before.